The tab manager's normal/secret switch is wired through a project-local selection listener whose tab type and accessor have unclear names. It should hook into the standard Material TabLayout selection callback. Selecting the first tab should show normal tabs and the second should show secret tabs, and the code should be readable and build against the library API.

Right now TabSelectedListener implements listeners.TabSelectionListener. onTabSelected receives an h_2 and stores tab.f() as the current mode, and its meaning is unclear. onTabUnselected and onTabReselected take no arguments at all, so the class cannot serve as a TabLayout.OnTabSelectedListener. TabManagerView registers it through an equally unclear tabLayout.g(...). I am moving that fragment to the named TabLayout calls: addOnTabSelectedListener, getTabAt, select and setText. That means the listener has to implement TabLayout.OnTabSelectedListener, with all three callbacks taking a TabLayout.Tab.

For the mode I use tab.getPosition(). The fragment addresses its two tabs by index with getTabAt(0) and getTabAt(1), and setCurrentMode treats 0 as normal and 1 as secret, so the position maps directly onto the mode. The switch on getCurrentMode stays as it is. Unselect and reselect remain empty. The listeners import goes away, but whether anything else still uses that interface needs a look. A test should check three things: selecting index 1 sets mode 1 and applies the secret view, selecting index 0 returns to normal, and reselecting a tab changes nothing.